The host wrapper sets up OpenSDK but registers no plug-ins, so nothing answers page navigation. Login pages such as guest sign-in and the other sign-in types never open, and neither do the user agreement and privacy links. The host should provide these handlers once, at startup.

Right now OpenSDKWrapper.onCreate initializes OpenSDK and fills plugins with an empty list the first time it runs. Then it posts CreateEvent on the bus. Any NavigatorEvent that the login flow posts reaches no subscriber on the host side, so the guest page, the other sign-in pages and the contract or privacy pages are never shown. I'll create GuestLogin, OtherLogin and GameContract in that list. Each one registers itself with BusProvider in its constructor, so building them is enough to wire them up. The null check keeps them from being made or registered twice if onCreate runs again.

Order matters in one place. GameContract keeps the application context from CreateEvent as a fallback, so the plug-ins have to exist before that event is posted, which they will.

A test should drive the SDK through GameHost, which calls onCreate. It should check two things: that a login really lands on the routed fragment, and that the contract and privacy page ids fire a view intent for the configured URLs.